The order confirmation screen is meant to show what the order will be made of: the cart items with their prices, the total with the delivery fee, and the chosen bank with the buyer's account number. Today it reads the cart from a copy held in shared state. By the time the buyer reaches this screen, the cart screen may have reset that copy, so the items and total can come up empty or stale. The confirmation should show the cart as the server currently holds it, so the buyer confirms exactly what gets ordered.

Right now the confirm fragment reads `cartViewModel.cartData` synchronously in its setup code. It builds the items text from `productInfo`, using `promotePrice` when it is non-zero and `price` otherwise. It shows `totalAmt + deliveryFee` through `decimalSeparator` with " Ks". Then it shows the bank name, looked up in `bankList` by `postOrderRequest.bankId`, next to the account number, and wires the confirm button to `createOrderAPICall`. The weak point is the cart. That field belongs to the shared activity-scoped view model, and the cart screen probably resets it when it leaves. So whatever this screen shows depends on navigation history rather than on the real cart.

I could stop the cart screen from resetting the field. But the reset may be there for that screen's own reasons, and a cached copy still goes stale if the cart changes on the server. The order is made from the server's cart, so the confirmation should ask the server. `cartViewModel.getCartDetail()` already returns a LiveData of `Resource`. I'll observe it with `viewLifecycleOwner` and handle the usual three branches. LOADING shows the loading dialog. SUCCESS hides the dialog and renders. Any other status hides the dialog and toasts the message.

The rendering of items and total moves into its own function that takes a `CartResponseData`, which needs the import. The bank line and the confirm button setup don't depend on the cart, so they stay in the setup path and run immediately. That keeps the bank text visible even if the cart call fails. One thing to watch: the button is clickable before the cart arrives. `createOrderAPICall` probably builds its order from the request and server-side state rather than from the displayed text, but I should check. Also, SUCCESS uses `it.data!!`, so a null body on success would crash. That matches how other screens probably treat this resource, and I'll check whether they do. The loading dialog now shows on entry, and hide must run on every non-loading branch so it can't get stuck.

The class comment needs updating to say the items and total come from the server's cart. No other file should need to change for this screen, though I'll check the cart screen's reset to confirm the reasoning holds.

A test should pin down three things. First, after the cart view model's field is cleared, the confirm screen still shows the items and total returned by `getCartDetail`. Second, the promote-price rule and the delivery fee sum are still rendered correctly. Third, an error result hides the dialog and shows its message while the bank line is still shown.